When StationDetailActivity is opened without extras, there is no station, yet the header image block still runs and postpones the enter transition. The screen should open normally without a station, with the header image skipped just as the title, map and share action already are.

Today, when the intent has no extras, stazione stays null, and the comment says the title, map and share action each handle that. The header image block is the exception: it only checks that toolbarImageView exists. It then calls supportPostponeEnterTransition and probably starts an image request built from station data. With no station, that load likely fails or throws. If the pre-draw listener that would resume the transition never fires, the screen can stay stuck in its postponed state. So I add stazione != null to the existing guard, so nothing is postponed when there is nothing to load.

I don't want to guard inside the request or fall back to a placeholder, because postponing and then resuming right away gains nothing. I also update the comment to list the header image among the null checks. The rest of the block needs a look to confirm it uses no other fields. A test should launch the activity with no extras and check that it reaches the resumed state without a crash and with the transition not left postponed.